In the personal screen, the change-phone popup misbehaves after the first use. Reopening it can close it at once or overwrite the phone text with stale input, and failure toasts can repeat. Each popup should react only to the answer for its own request.

Each time the change-phone popup opens, the code registers another observer on the same viewModel.phoneLiveData, with the fragment as owner. LiveData replays its last value to a new observer. So after a successful change, the next opening gets the old code-200 answer straight away: it copies changePhoneEt into personalPhonesTv and dismisses the new popup before anything is sent. The observers from earlier popups also stay alive and fire on every later answer, acting on their own popups and edit fields. A failure then shows more than one toast.

Calling removeObservers would not stop the replay of the last value, so I give each popup a fresh MutableLiveData just before it observes. The view model probably posts to the phoneLiveData field when a response arrives. I still need to check that it reads the field at that moment and does not keep an older reference. The field must also not be final. Old observers then sit on orphaned LiveData objects that never emit again. The same bug is probably in other screens that register an observer each time a popup or save runs. A test should change the phone, reopen the popup and confirm it stays open with the text unchanged, then confirm that one failure gives one toast.